The framework's URL helper class is named XMeatUrl, a misspelling of "Meta" that every view holder loading product images has to import. We want the class called XMetaUrl everywhere, with image-loading behaviour left exactly as it is, so the name reads correctly and stops being copied.

HolderCollect imports com.elvatra.framework.XMeatUrl and calls XMeatUrl.getUrlAll on the item's original_img before handing the result to mSimpleDraweeView.setImageURI. The class name is a typo of "Meta". Java needs the class name to match its file name, so the framework class itself has to be renamed, and every caller must be updated at the same time or the build breaks. That includes the other holders such as HolderShoppingCart, HolderVoucher and HolderHalfPrice, where HalfPrice also uses it for the national flag image. A deprecated alias under the old name would only keep the misspelling around. In this file only the import and the call site change. getUrlAll and its arguments stay the same.

After the rename I still need to search the whole project for any leftover XMeatUrl, including code outside the view holders and any reflective or string-based references. The build compiling cleanly is the main check. A test could confirm that getUrlAll returns the same URL for a given path as it did before.